Every list adapter inflates its rows through a helper named `u_2.c`, a name that says nothing about what it does. This makes the adapter code hard to read and maintain. The helper should have a descriptive name, and every adapter that uses it should call it by that name, with no change in behaviour.

The `onCreateViewHolder` in `EldaTraAdapter` gets its row view by calling `u_2.c(parent, R.layout.item_check_row, parent, false)`, then looks up the container and icon by id. The same opaque call is used in many other adapters: `TodoTaskAdapter`, `EditableTaskAdapter`, `QuestionAdapter`, both `CategoryAdapter`s, `FaqListAdapter`, `GroupAdapter`, `MealPlanStepAdapter` and others. The name hides the fact that it simply inflates a row layout into the parent. I am renaming the class to `RowInflater` and the method to `inflate`, and keeping the package `com.applovin.impl.adview` and the argument list exactly as they are. That keeps this a pure rename. Moving the class to another package would be a wider change, so I leave it for later.

Every import and call site has to change together, including ones in files I haven't opened yet. Any stale reference to `u_2` breaks the build, so I will search the whole project for leftovers. No behaviour changes. A compile check is enough here, along with a quick check that the lists still inflate their rows.